The code in DvDataSource that applies a new connection's initial settings repeats the same statement-handling block five times: for current degree, package set, rules, the SQL authorization ID, and each part of the SQL initialization string. Each copy opens a statement, runs one SQL string and closes the statement. This copying makes the methods harder to read. It also means any change to how these setup statements are run has to be made in five places, and they can drift apart. The SQL that runs, its order and its error behaviour must stay the same.

Today each of applyInitialCurrentDegree, applyInitialCurrentPackageSet, applyInitialCurrentRules and applyInitialSqlAuthorizationId checks its field with Strings.isNotBlank, logs with debug, and then opens its own try-with-resources around dvConnection.createStatement() to execute one SET statement. The SET statement carries the value wrapped by Strings.singleQuoted. The method that handles the initialization string splits the trimmed string on semicolons and does the same try-with-resources dance for each piece. Every copy is identical apart from the SQL text. That repetition is the whole problem; the behaviour itself is fine. Each SQL string gets a fresh Statement, and try-with-resources closes it whether execute succeeds or throws, so any SQLException still propagates to the caller.

I want to pull that block into one private static method that takes the DvConnection<?> and the SQL string, creates the statement, executes it and closes it. It declares SQLException so callers keep their current signatures and error flow. It can be static because it touches no instance state. It also seems better to take the connection as a parameter than to reach for any field. I also considered sharing one Statement across all the setup calls. That would change resource lifetime, and it would change what happens after a failure partway through, so I keep one statement per SQL string as now. I also leave the blank checks, the debug messages and the quoting at each call site. The values and messages differ per setting, and folding them into the helper would give it a vague, flag-driven signature. I keep the existing "inital" spelling in the debug strings, since fixing log text is a separate change.

Edge cases stay as they are. A blank setting skips the call entirely. For the initialization string, each split piece is passed through unchanged, exactly as it is executed today, so whatever the current code does with empty fragments still happens. A failure on one piece still stops the loop, because the exception leaves the helper just as it left the inline block. The Statement import is still needed by the helper. The Javadoc on applyInitialCurrentDegree, saying the same pattern holds for package set, rules and the SQL ID, stays accurate. I add a short comment on the helper saying its statement is closed even when the SQL fails.

Nothing outside this class should need to change. A test should pin down, with a mock connection and statement, that each non-blank setting executes the expected quoted SET text. It should check that each semicolon-separated piece is executed in order on its own statement. It should check that every statement is closed, including when execute throws. And it should check that the exception reaches the caller and that later pieces are not run after a failure.